The mood list screen in the target module no longer builds. `MoodListActivity` still uses the old view names for the target content, the letter icon, the image icon, the edit label and the edit bar, and the screen's binding no longer has those fields. Sibling screens such as target creation and add-situation probably fail in the same way. The screen should compile against the binding it now has and behave exactly as before: the target text, the icon (image first, otherwise the first letter), and the edit/完成 toggle driven by bus messages.

Right now `MoodListActivity` fills `tvContent` with the target's content. It builds a rounded `GradientDrawable` with a white stroke as the background of `tvIcon`. Then it chooses between `ivIcon`, loaded through Glide when `getUrl()` is non-empty, and `tvIcon`, which shows the first character when the content has at least one character. In the RxBus subscription, code 1 sets `tvEdit` to "完成" and shows `layoutEdit`, and code 2 sets "编辑" and hides it. None of these names exist on `TargetActivityMoodListBinding` any more, so the module stops at compile time.

I'm pointing the references at the fields the binding does expose: `contentText`, `timeText`, `avatarView`, `nameText` and `headerLayout`. `timeText` is an unclear name for the view that carries the letter icon and its circular background, but it is the field that takes that role, so I match it rather than fight it. I could rename the layout ids back to the old `tv*`/`iv*` style. I'm not doing that, because the other screens are moving toward the new names too: `TargetCreateActivity` uses `textFixedDaily` and `recyclerWeekRepetition`, and `TargetAddSituationActivity` uses views inside `titleBar`. Reverting one layout would leave the module split between two schemes.

No logic changes. The URL still wins over the letter. Empty content still leaves both icon views as the layout set them. `getColor()` still has to be a string that `Color.parseColor` accepts. The stroke is still -1, which is opaque white. Only the view targets move, so each old name has to map to the view that played the same role. For example, the Glide `into` target and the visibility swaps must both use `avatarView`, or the image would load into a hidden view.

Alongside this screen, `TargetCreateActivity` and `TargetAddSituationActivity` need the same kind of update. The item bindings for settime, repetition and month repetition probably also need to exist under their layout names for the adapters to build. A check should confirm the module compiles. It should also confirm on screen that a target with a URL shows the avatar and hides the letter, that one without a URL shows the first character on the stroked background, and that bus codes 1 and 2 switch the label text and the header's visibility.